The login dialog's input check takes parameters named `msg_pass` and `msg_yanzm`, but the first is validated as the account and the second as the password. The doc comment has to warn readers about that mismatch. The layout-param helpers also name their weight argument `checkvalue`. These misleading names make the code easy to misuse and hard to review. The names should say what the values are, with no change in behaviour or in the messages shown.

Right now `checkLoginInputText` rejects a null or shorter-than-4 first argument with the account toast. It rejects a null or shorter-than-4 second argument with the password toast. The names `msg_pass` and `msg_yanzm` suggest a password and what looks like a verification code, so the doc comment carries a sentence telling readers to ignore the parameter names. That sentence is a workaround for bad naming. I'd rather rename the parameters to `account` and `password` and drop the caveat than leave the names and keep explaining them.

The comparisons stay exactly as they are: null or length under 4 fails, in the same order, with the same toast text. The comment still notes that only the minimum length is enforced, not the upper limit or character set the messages mention. I'm not fixing that gap here. Parameter names in Java don't affect callers, so nothing elsewhere needs editing. `getLayoutParamV` and `getLayoutParamH` pass `checkvalue` as the third LayoutParams argument, which is the weight, so `weight` is the honest name. In another dialog I'm also correcting the misspelled field `floatMessageContenDialog` in the same spirit.

Since behaviour is unchanged, a test should confirm it. A 3-character account fails with the account toast. A valid account with a 3-character password fails with the password toast. Two inputs of 4 or more characters each pass. Null in either position fails.